Some PDFs fail in the font factory. When a font descriptor has no embedded font program, the code fails with a null dereference instead of a clear PDF error. Non-MM Type1 embedded fonts are also built with the wrong length. Both should fail cleanly or load correctly.

In FontFactory2 the code searches the descriptor for a font file stream and then calls fontStream.decode() unconditionally. If none of the lookups finds a stream, fontStream stays null and the decode call throws a NullPointerException. That gives callers nothing useful. I want a PDFException with a plain message such as "Missing embedded font program.", thrown before decoding, so the failure matches the "Unsupported font format." case below it. A test should feed a descriptor with no font file entry and expect that exception.

The second fault is in the Type1 branch. The MMType1 path builds the EmbeddedFontFile from programStream and totalLength, but the plain Type1 path passes 2 * totalLength. Doubling the length probably makes the parser read past the program data. I will pass totalLength as the MMType1 path does and keep the MM flag only for MMType1. A plain Type1 embedded font should then load with the right length.